The shared helper in the promotions screen tests does more than open the screen. It also blocks until the list holds at least one row and the pull-to-refresh spinner has stopped, and it fails the test if that never happens. Every test that opens the screen is therefore tied to one loading outcome and to the refresh indicator. Opening the screen should only open it, and each test should wait for the state it actually checks.

Today `openPromotions` logs in, clicks through settings to 推广, takes the next activity and then asserts `TestSupport.waitFor` on two conditions. The adapter's item count must be above zero, and the `SwipeRefreshLayout` `srl_extension` must report that it is no longer refreshing. This folds a precondition into navigation. Any test that expects an empty or failed load, or that runs while the spinner is still showing, would fail inside the helper before reaching its own checks. It also makes the tests depend on the refresh widget's state, which is a presentation detail and not what they verify. The listing test then compares the count to 4 directly, because it relies on the helper having already waited.

I'll have the helper just return `TestSupport.next(settings)` and drop the `SwipeRefreshLayout` import. The listing test then waits for exactly `getItemCount() == 4`: three promotions plus the footer. Waiting for the exact count is better than waiting for "more than zero", because a partial or footer-only state won't satisfy it early. The click on position 1 runs only after the wait has passed, so its view holder should exist. Other tests that call `openPromotions` probably need a similar wait of their own, so I'll check each caller.